Once the map's location has a very accurate fix, for example 5 m outdoors, it stops moving when only coarser fixes arrive, such as 50 m indoors. Every fix worse than twice the last accepted accuracy is dropped, so the shown position stays stale indefinitely. The map should follow coarser fixes after an accurate one so users see where they actually are.

Right now the location callback checks each new fix against mLastLocation. If its accuracy is above mLastLocation's horizontal accuracy times ACCURACY_THRESHOLD_FACTOR, it returns, and the comment says a rejected fix leaves the baseline alone. So after a 5 m fix, every 50 m fix is rejected against the same 5 m baseline, and nothing gets through. I will keep the filter for an isolated outlier, but when a fix is rejected I will clear mLastLocation so the next fix is accepted. That way one bad fix is still skipped, and a run of coarse fixes gets through from the second one. I prefer this over loosening the factor or adding a time-based expiry, because it is a one-line change and keeps the existing rule. I will update the comment to match.

Two related places also need care. On start, mLastKnownBearing is already reset, but mLastLocation is not, so a stale baseline from an earlier session would filter new fixes. I will reset it there as well. When providers are cleared, the internal listener should be unregistered with removeUpdates so it does not keep feeding fixes. The test should send a 5 m fix and then two 50 m fixes a second apart, and check that the map ends on a 50 m accuracy.